The view holders and fragments still cast every `findViewById` result explicitly, for example `(TextView) row.findViewById(...)`. Since the generic `findViewById` in newer Android SDKs, these casts are redundant. They clutter `initComponents`, trigger lint "redundant cast" warnings, and force otherwise-unused widget imports. I want these lookups cleaned up across the holder classes and fragments, starting with `CourseRowViewHolder`, with no change in behaviour. This makes the code quieter and easier to maintain.

In `CourseRowViewHolder.initComponents(View row)`, each field is assigned from `row.findViewById` behind a cast to `ImageView`, `TextView`, `Button` or `CheckBox`. The fields are `chanelThumb`, `textViewTitle`, `textViewDis`, `labelSku`, `quantityDisplay`, `sendGiftCheckBox`, `nextArrowImage` and `unusedLabel`. Because `findViewById` is generic, the compiler can infer the type from the field the result is assigned to, so every cast is noise. The fields are probably declared in `GiftBaseRowViewHolder`, and their declared types are what drive the inference.

I'll drop the casts. I won't swap them for explicit type arguments, because the assignment context already gives the type. Once the casts are gone, this file no longer references `Button`, `CheckBox` or `TextView`, so those imports go. `ImageView` stays because the file still uses it elsewhere, alongside `Bitmap` and AQuery.

The lookups in `GiftRowViewHolder`, `GiftViewHolder`, `CourseViewHolder`, `ShareProspectListViewHolder`, `SuccessStoriesViewHolder`, `NotificationListViewHolder` and `CourseStepDetailsFragment` follow the same pattern, so I'll change them the same way for consistency. In each one I need to check which imports become unused. `GiftRowViewHolder`, for instance, keeps `Button` but loses `CheckBox` and `TextView`.

This only compiles if the project targets an SDK where `findViewById` is generic, so the compile SDK setting needs a look. There is one edge case. A cast used to fail right at lookup if an id pointed to an incompatible view type. Now the failure moves to the implicit cast at the assignment, which is still a `ClassCastException` at the same point, so behaviour is effectively unchanged. A build plus an existing UI test that inflates the course row layout is enough. No new test is needed beyond confirming the holders still bind their views.